The lab service messages currently live as separate top-level classes whose names contain a dollar sign, such as GetSettings$Request and GetSettings$Response. Callers have to import each half on its own, and the dollar-sign names look like generated artifacts and read badly in generic signatures. We want each service's request and response grouped under one class named after the service, so callers import a single name and refer to Request and Response through it. The transport names sent to the server must stay the same, and behavior must not change.

Right now LabCommandFragment imports GetSettings$Request and GetSettings$Response as two separate top-level types. requestSettings builds a LegacyServerCommand typed on them, sets the request and response classes, fills the request, and passes a ServiceCallback whose didFinish hands the response to handleSettingsResponse. Those dollar names appear in the command type, in the setRequestClass and setResponseClass calls, in the callback generics and in the handler's parameter. Nothing about that flow needs to change. Only the way the types are named does.

The services package is being reorganized so that each service becomes one final class with static nested Request and Response classes. GetSettings now holds both halves. The @TransportMessage annotations keep "LabGetSettingsRequest" and "LabGetSettingsResponse", so what goes over the wire does not depend on the Java name. The response still implements LabDialogs.MessageSource, which means any place that passes it to the dialog helpers keeps working. Keeping the dollar-named files alongside new ones would leave two ways to spell the same message, so I'd rather move them fully than add aliases.

In this fragment the job is to swap the two imports for a single import of GetSettings and rewrite every type use as GetSettings.Request or GetSettings.Response. The DeferDraw imports still use the dollar form. This file does not touch DeferDraw, so they stay until that service is converted. Other callers need the same edit, CollectionFragment among them, which also uses AccessionOrders and LoadCollectionInitial. Anything that refers to these classes by string or reflection needs a look, because GetSettings.Request.class has a runtime binary name that is the same text as the old top-level name. That is probably harmless, but a serializer that maps by class name should be checked. The comment about transport errors dismissing without a message still holds, since the hasError branch is unchanged.

For tests, a GetSettings round trip should still bind its request and response using the same transport names. handleSettingsResponse should behave the same for a null error and a non-null error. The module has to compile with no leftover references to GetSettings$Request or GetSettings$Response.